The username field on the community registration screen lets people type names of any length. Its only size setting controls how wide the view is drawn, not how many characters it accepts. Input should stop at the intended maximum username length. The login screen's username field has the same gap and needs the same fix.

Right now mEdUserName only gets setMaxEms(MAX_LINKAGE_USER_NAME_LEN). The comment right above that call already says it just sets the view's maximum width in ems and does not limit how many characters can be typed. So a user can enter a name longer than MAX_LINKAGE_USER_NAME_LEN, and the length check is probably left to some later step. The login fragment, CmtyLogin60Fragment, makes the same setMaxEms call under a comment saying it limits the account name's character count, which is wrong. I'll fix both screens the same way.

I'll add an InputFilter.LengthFilter with the same constant through setFilters. That cuts off typing and pasting at the limit. It's cleaner than trimming text inside the existing TextWatcher, which would need to reset text and cursor. setFilters replaces any filters already on the field, so I should check that none are set in the layout. I'll keep setMaxEms because it still controls width, but I'll drop the comment above it. A test should check that typing or pasting more than MAX_LINKAGE_USER_NAME_LEN characters leaves exactly that many.